The reader's tips overlay has two problems. When a tip that is already on screen is shown again with new text, it keeps showing the old text. Showing any tip also silently drops a pending theme colour update from onThemeChange, so the overlay can stay in the old theme colours. Re-showing a tip should display the latest text, and it should still reset only the hide timer while leaving any queued theme update to run.

Right now the show path calls handler.removeCallbacksAndMessages(null). That cancels the earlier hide timer, which I want, but it also wipes every other pending message on the handler. That includes a colour update that onThemeChange has posted and that has not run yet. To fix this I will tag the hide runnable with its own token object, stored as hideToken. I will post it in hideAllWhen through HandlerCompat.postDelayed, so that older API levels can attach a token to a delayed post, and then cancel only by that token. I am not keeping a reference to the Runnable and passing it to removeCallbacks. More than one hide may be pending, and a token removes all of them at once. The existing rule stays as it is: hideAllWhen posts nothing while tipsBgView is already GONE.

The text bug comes from where the text is set. view.text = para runs only inside the branch that changes visibility to VISIBLE, so a tip that is already visible never gets updated. I will move the TextView assignment above the visibility check, so it runs every time, while invalidate/requestLayout still happen only on the visibility change. I still need to check whether onThemeChange posts to this same handler. A test should show that a second call with different text updates the visible tip, and that a queued theme update still runs after a tip is shown, while the earlier hide is cancelled.